The repeat-payment, redeem and refresh handling for payment history needs to live in separate observer classes, some written in Java, instead of inside PaymentHistoryFragment. Those classes cannot reach the fragment's adapter, its view model or its default list position, because all three are private. They need access so the fragment's payment history behaviour keeps working after the move.

Right now PaymentHistoryFragment keeps `adapter` as a private lateinit, `viewModel` as a private `by viewModel()` delegate, and `defaultPosition` as a private val in its companion object. Everything that touches them lives inside the fragment. I want observers in `app.payment.callbacks` (PaymentHistoryPackObserver, PaymentHistoryRedeemObserver, PaymentHistoryRefreshObserver) that take the fragment as a constructor argument. Some of them are Java, so they need to read those members from outside. The Kotlin factory functions already cast a plain Fragment to PaymentHistoryFragment before building the observers, so they rely on this fragment type.

Making the three members public is the smallest change. `defaultPosition` becomes `const val`, so Java sees it as a plain static constant with no companion getter. `adapter` and `viewModel` are still read through property getters. I leave `activityViewModel` and `binding` private, because the observers don't need them yet. Other payment fragments are being opened up the same way. A test should check that each observer reaches the fragment's own view model and adapter and scrolls to position 0.